The network-state helper marks its methods and callback parameters with annotations whose names (`ak`, `af`) are unclear. Readers cannot tell what they mean, and lint and the IDE probably cannot use them to check API level or nullability. The annotations should be the support library's standard API-level and non-null ones, so the intent is obvious and the tooling checks work again. Network detection behaviour must not change.

Right now the no-argument `checkNetworkCapability()` carries `@android.support.annotation.ak(a = 28)`. The overload that takes `NetworkCapabilities`, and the `onAvailable`, `onCapabilitiesChanged` and `onLost` overrides inside the `ConnectivityManager.NetworkCallback`, mark their parameters with `@android.support.annotation.af`. From how they are used, `ak(a = 28)` is clearly meant as an API-level requirement and `af` as a non-null marker. Under these names, though, the meaning is unclear to anyone reading the code. They probably do not map to the documented annotations that lint's NewApi and nullability checks look for.

I am replacing them with `RequiresApi(api = 28)` and `NonNull` in the same `android.support.annotation` package. That keeps the file on the support library it already imports from. I am not moving to androidx, because that would be a dependency migration, not a clarity fix. I am also not simply dropping the annotations. The level-28 marker documents that `getActiveNetwork` capability checks run only from P on, which the comment in `onAvailable` describes, and `NonNull` matches the framework callback contracts. The level stays 28 and only the names change, so method bodies, the UNKNOWN fallbacks and the early return for a repeated state are all untouched.

The same unclear annotation names are probably used elsewhere in the project. Those places need the same treatment, and every import or fully qualified reference has to resolve to the real library types. The check afterwards is that the project compiles, and that lint now warns if `checkNetworkCapability()` is called below API 28 without a guard. A test is mostly a regression check: callbacks still publish the same network types as before.